The now-playing menu's "Add to playlist" row opens a sheet, but the sheet has no working screen. It cannot learn which song it should add, and it cannot report whether storing the song worked. Users need to pick a playlist and have the playing song saved to it, with feedback on success or failure.

Right now MainViewModel exposes loudness settings and eventFlow, which carries the chosen source's package key or "" before any choice. Apart from eventFlow, it has nothing the add-to-playlist sheet can read or call. The sheet's collectors expect several things from it: a holder for the single song, which SongPlayingFragment sets from currentSong before showing the dialog; a stream for a list of songs; a stream of per-song outcomes; and a summary string. So I'm adding playlistState as a MutableStateFlow<Song?> and songsState as a MutableSharedFlow of song lists. Nothing emits to songsState yet. I'm also adding uiState for AddedSongDataResult and timerFlow as a constant empty string. These names have to match what the collectors reference.

For saveSong I call repository.addSongToPlaylist on Dispatchers.IO and treat -1 as failure. On success uiState emits AddedSongDataSuccess(song), otherwise AddedSongDataError("add song failed"). I'm not routing this through PlaylistViewModel.saveSong, which I'm re-documenting as the playlist detail's path, because its result wouldn't come back to the sheet. uiState has no replay, so an emission made while the sheet isn't collecting is lost. A test should check both the -1 and the success branches.